The GUI tests for the plant host each keep their own copy of the same steps. Several classes create a plant through Plant | New with a given description, look up a plant record in TblImpianto.xml by id, or dispose every open window after each test. The copies have drifted: some wait for the main window to take the new plant's title, and one only flushes the event queue. I want one shared way to do each of these, so that every test waits the same way and the suites stay consistent and easier to maintain.

ExportImportTest has a private newPlant helper. It clicks MenuNuovo, finds the DlgImpianto, types the description, presses Ok, and then runs an empty Gui.now to flush the event queue. ModuleTest has a nuovo helper that does the same clicks but then waits for Gui.window(plant), the main window retitled to the new plant. PlantMenuTest's newPlant does not wait at all, and its callers wait themselves where they need to. ModuleTest and PlantMenuTest each also define plant(int id), which opens TblImpianto.xml and finds the record by id. ExportImportTest and BackupRestoreTest each carry an @After that disposes every window, which is what Gui.closeAll already does.

I'll move the plant-creation steps into Gui as a static method that takes the FrmHost and the description. It stops after pressing Ok and does not wait. PlantMenuTest passes an empty description to check the MsgInsDescImpianto error, so the dialog does not close and no retitled window appears. Waiting inside the helper would break that case. Each caller that expects success follows it with Gui.window(description). This is stronger than the old empty Gui.now flush in ExportImportTest, because it blocks until the title changes rather than just until the queue drains. The record lookup moves to TestData as a static plant(id), since it is about test data rather than Swing. The imports for RecImpianto and HostTable then drop from PlantMenuTest, the RecImpianto import drops from ModuleTest, and the Window import drops from ExportImportTest.

I'll drop the two per-class @After hooks. Probably Gui.closeAll already runs between tests through the shared setup, and I need to check that before relying on it. The existing tests are the check: export/import with two extra plants, plant creation with an empty description, and copying systems into a new plant should all behave as before.